Picking a font for a table element from its attribute panel does not reliably change the table. The font screen opens, but the choice comes back under the same request code (21) that the time panel also uses, so the result probably does not reach the table at all. Choosing a font should set the selected table's font family and typeface, show the name in the panel, and redraw the label. The same holds for time elements.

Today the font button in TableAttr checks only the lock and then starts FontActivity with request code 21. TimeAttr starts it with that same 21. When the result returns, NewActivity has only the code to go on, so it cannot tell which panel asked. TableAttr also has no method that would take a font name and file and apply them to its element, so nothing can hand the table its choice. I could keep the shared code and have the activity guess the target from whichever element is selected. That ties the routing to selection state and breaks whenever a new panel reuses the code. I would rather give each panel its own request code on NewActivity, ATTR_TABLE_FONT_SELECT here and ATTR_TIME_FONT_SELECT for time. Then onActivityResult can pass the font straight to that panel's refreshFonts. The activity needs those constants and the routing, and TimeAttr gets the same treatment.

In refreshFonts I check again that the element is still selected and unlocked, because either can change while the font screen is open. The family name is always set. The typeface is replaced only if the file at the given path exists, so a missing file keeps the old typeface instead of throwing. After that it updates textViewfont, calls _element.init() and invalidates DrawArea.dragView. A test on the editor screen should add a table, tap it, press the font button, and assert that the started request code is the table's. It should then answer with a font name and a real file and check familyName and typeface. A locked table should stay unchanged.